In the raw-contact loop, the raw contact's ID is copied into a second local variable, `pid`, that is used once and then compared against each data row's contact ID. The duplicate name makes the matching logic harder to read. Tidy it so the comparison works as it does now.

Inside the do-loop over `rawCur`, I read `rawContactId` from `RawContacts._ID` and then immediately assign it to `pid`. Nothing else writes to `pid`. Its only use is the check `peopleId.equals(pid)`, which decides whether the current data row's `_ID` goes into `delId`. The alias adds no meaning, and a reader has to check that the two names really hold the same value. I'll drop `pid` and compare `peopleId` against `rawContactId` directly. Both hold the same string, so what lands in `delId` doesn't change.

Renaming `rawContactId` to `pid` everywhere would also remove the duplicate. I prefer keeping `rawContactId`, because it says exactly which column the value came from. Null handling and the direction of `equals` stay as they are. No other code needs to change. Since behaviour is unchanged, a test only needs to confirm that data rows whose `RAW_CONTACT_ID` matches the current raw contact are still collected into `delId`, and that rows from other contacts are not.